The Google Play subscription repository no longer fits the rest of the billing code. The billing models now use neutral field names (an `id` and a `token` rather than `sku` and `purchaseToken`), and the purchase-update result type has a new name. The upgrade flow also still uses the old-token and proration calls of the billing library, which that library replaces with newer ones. The repository should build against the current models and library while behaving the same. In particular, an upgrade must still replace the old subscription and charge the prorated price at once.

Right now the repository imports `PurchaseUpdateResult` directly. It builds `GpPurchasesModel` with `sku` and `purchaseToken`, and it maps each sku detail into `SubscriptionInfoModel(sku = ...)`. The type and those fields have been renamed in the model package. To keep this change small, I import `PurchasesResult` under the alias `PurchaseUpdateResult`, so the rest of the file reads as before. I also switch the constructors to `id` and `token`. The values stay the same: the first sku of the purchased product, its purchase token, and `it.sku` for each detail. Other code reading these models probably needs the same renames, which is worth checking. The manager now calls repository methods such as `getSubscriptionById`, `getActiveUserSubscription`, `purchaseSubscription` and `upgradeSubscription`. I still need to check that the interface and the overrides here match those names.

For upgrades, `SubscriptionUpdateParams` currently uses `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode(IMMEDIATE_AND_CHARGE_PRORATED_PRICE)`. I move to `setOldPurchaseToken` and `setSubscriptionReplacementMode(ReplacementMode.CHARGE_PRORATED_PRICE)`. I am choosing that replacement mode because the existing comment promises that the user is charged the prorated price at once. I should confirm this in the library documentation rather than assume it. A test should check three things: the upgrade params carry the active purchase's token and this replacement mode, a successful purchase maps to `id` and `token`, and sku details map into `SubscriptionInfoModel.id`.